On the area region exit detail screen, coming back from the channel settings page with a save while the device is offline still sends a request to reload that channel's settings. This happens even after the offline state has been posted. Separately, when the cycle-enable indicator is shown it can keep a faded look even though it is clickable. Offline saves should stop at the offline state, and the indicator should look fully active whenever it is enabled.

In the 214 result branch, when isSave is true, the offline check sets viewModel.loadRet to -997, records channelNo1 and posts AREA_REGION_EXIRING_TYPE to currentType. Execution then falls through to viewModel.getDeviceSmartAreaRegionExiting(channel.toInt(), ...), so a network request goes to a device that is known to be offline. The existing comment even says there is no early return. The cleanest fix is a return@let right after the post, which keeps the flow inside the let block. Wrapping the request in an else would also work, but the return matches the intent and keeps the nesting flat. The comment needs rewording so it describes the new behavior.

In the visible branch for ivBycyenableState, the code sets the on/off image and isClickable = true but never resets alpha. Elsewhere the view is probably dimmed, so a stale alpha can carry over. I'll set alpha = 1f alongside isClickable. A test should check two things: an offline save issues no getDeviceSmartAreaRegionExiting call while loadRet stays at -997, and the indicator's alpha is 1 when it is shown and clickable.